On the settings screen, tapping the push-notification row does nothing. Returning to the screen also ignores the account's saved push preference. "Clear cache" still shows the old size because the label refreshes before clearing finishes. Push should toggle against the account and reflect server state, and the cache label should drop after clearing.

Today the push row's click handler calls viewModel.doNothing(), so the switch never changes. onResume calls AccountHelper.isLogin() and throws the result away, so the account's stored push state is never read. For the cache row, viewModel.clearCache() runs CacheManager.clearCache with a completion callback. The activity then reads CacheManager.getCacheSize right away, so the label can still show the old size. I'll have clearCache take a callback that fires inside the completion block, after the toast, and update the label there.

For push, the view model needs a switchPush that sends the opposite of pushSwitch's value. It flips pushSwitch only when the server responds with status 0. Otherwise it shows the message, so the icon never claims a state the server rejected. onResume loads the switch only when logged in, since a logged-out user has no account state.

Tests should pin down three things. Cache files are gone after the tap. The label equals the new size and differs from the old one. Toggling push changes the icon, and a fresh visit shows the server's stored value rather than the default.